The scene binders in the create-session flow start their scene transitions in mixed ways. I want the max purchase rate step to start its transition through the same shared entry point the other binders now use. It should look and behave exactly as it does today. Having one consistent call makes later changes to transition handling land everywhere at once.

Today transitionIntoEnterMaxPurchaseRate calls the Scene.transitionTo extension directly on enterScene. It passes the activity, maxPurchaseRateScene and a TransitionListenerAdapter whose onTransitionEnd runs fadeInScene(enterScene). maxPurchaseRateScene goes into the transitionRes slot, so it is probably a transition resource id, though the name is unclear. The zone and space entry binders are being moved to a top-level goToScene(scene, activity, transitionRes, onEnd) wrapper that simply delegates to transitionTo. This binder is the remaining one to convert, so I switch both the import and the call. Leaving the old extension call in place would work, but the binders would stay inconsistent.

Because the wrapper only forwards its arguments, nothing should change at runtime. The same resource is inflated, the same listener is attached, and fadeInScene still runs at the end of the transition. I pass the arguments positionally, so the listener parameter's new name, onEnd, does not matter. The transitionTo extension itself stays, because the wrapper depends on it. A test should confirm that entering the max purchase rate scene still triggers the fade-in when the transition ends.